The livestream comment subscription callback still implements the old result-callback interface. The realtime layer it plugs into now registers subscriptions with a different callback type. The comment listener has to conform to that type, or it can no longer be handed to the subscription client and live comments stop arriving.

The inner class LivestreamCommentCreateSubscriptionManager$createSubscription$2$1 holds the manager and the onComment BoxHandler. It takes each comment event, logs its fields and passes a LivestreamChatComment to the handler, and it does this by implementing ResultCallback. The manager that creates it is moving to the live-query client. Its subscription entries hold their callback as ResultCallback2, so a ResultCallback instance will probably not fit where the manager registers it. The fix is to switch the import and the implements clause to ResultCallback2. The fields and the per-event logging stay as they are.

I still need to check that ResultCallback2's method signatures match what the class overrides, since names or parameter types may differ. It is probably generic as well, going by how the entry class declares it. A test should pin down that one subscription event still produces exactly one LivestreamChatComment delivered to onComment.